Visibility calls in NoneIconColorOption pass bare integers (8 and 0) to setVisibility. A comment is needed just to say what those numbers mean. The "none" color option's view setup should name its visibility states directly, so a reader sees at a glance what is hidden and what is shown. The behaviour must not change.

Right now the "none" color option hides colorGroupView and strokeView with setVisibility(8). It shows previewEmptyView with setVisibility(0) and then sets the ic_color_none_empty image on it. The comment above the first call exists only to explain that 8 is GONE and 0 is VISIBLE, so the literals depend on the reader trusting it. I'm replacing them with View.GONE and View.VISIBLE, which are the same values, so behaviour is identical. I'll do this rather than add local named constants, because the framework constants already say what is meant.

The comment can stay. It still describes what the code does (swatches and stroke preview hidden, empty placeholder shown). The null checks around each view and the setImageResource call stay as they are. View has to be imported in this file; it probably already is, since strokeView is declared as View. The same literal-to-constant cleanup is going into the other listeners and adapters. This file needs no new test, only a compile check.